The in-progress downloads screen does not track live download state: entries are likely fresh records rather than the objects actually being downloaded, so progress and pause/resume changes may not show. Also, on startup the manager loads every unfinished download, including other users'. Each user should only see, and have queued, their own live unfinished downloads.

Right now the constructor reads every DownloadInfo from the db and puts every non-SUCCESS entry into downloadingInfoList, regardless of owner. Entries that are not FAILURE are marked CANCELLED so they show as paused. getDownLoadingVideoList, however, does not use that in-memory list. It walks userRows(), which probably returns rows for the current user as separate objects. The UI then holds copies that the running handlers never update, while the shared list holds other users' downloads.

I'll filter at load time with the existing currentUserId() and sameUser() helpers, so only the current user's unfinished downloads enter downloadingInfoList. Then getDownLoadingVideoList iterates that list, keeps the same user check, and returns the live objects. Keeping the check in the getter costs little and guards against a user change after construction. I still need to look at how sameUser treats a null user id, and whether the list should be rebuilt on account switch, since it is only filled in the constructor. Tests should pin down that another user's unfinished download is excluded, that SUCCESS entries are excluded, and that the returned objects are the same instances held in downloadingInfoList.